The Google native ad provider does nothing when asked to show an ad in a slot, and it crashes whenever anyone asks it for a secondary ad key. As a result, Google native ads never appear, and a fallback key lookup brings the app down. Slots should get a real ad load, and they should be told when that load fails.

Right now, getSecondaryAdKey in GoogleNativeAdProvider throws a NullPointerException unconditionally, and the comment above it just warns callers not to use it. bindNativeAd has an empty body, and the class doc says it does nothing. I want the secondary key to resolve the way the other keys probably do, through resolveAdKey with context and keyIndex plus its own resource id (6320). I should check that this id is the intended secondary entry and doesn't collide with the primary or tertiary ones.

For bindNativeAd, I'll reuse the existing loadNativeAd path with the primary key for nativePosition and pass along group, adLoadCount, layout type and callback. There's a subtlety in the completion lambda: an empty error string only means requests remain, not that the load failed. So I only call callback.onError when the error is non-empty. clearNativeAd stays a no-op. A test should check that secondary key lookup no longer throws, that a failing load reaches onError exactly once, and that an empty error never triggers it.